The connection callback in the Ryfit integration implements a Bluetooth library listener whose type and methods have unclear one-letter names (an interface called `b_2`, methods `a`, `b`, `k`, `j` and so on, with `a` overloaded many times, and model types `a_2`/`b_2`). It is hard to tell which callback fires on connect, on disconnect, or when a measurement arrives. Meanwhile, the library's own dispatch code uses a separate, differently named listener. All app-side listeners should implement the one library callback interface, with methods and model types named for the events and data they carry.

Today `ConnectionCallback` implements `com.raldenex.ryfibluetoothlibrary.b.b_2`. Almost every override is empty. Only two do real work: `a(Context, Intent)` logs "connectSuccess", builds a `Message` and checks `owner.device`, and `b(Context, Intent)` logs "disconnected". The data types are just as opaque: `a.a_2` carries a body measurement and `a.b_2` a stored user record. The library side already dispatches through a different `DataListener` under a `listener` package, using names like `onMeasurement`, `onDisconnected`, `onTimeSynced` and `onEntries`. So there are two listener contracts for the same events. That is the real problem. It is not only the naming.

I want one interface, `callback.DataListener`, that both the library dispatch code (`DeviceManager`, `DataReceiver`) and the app listeners (`ConnectionCallback`, `RyfitDataListener`) use. Its methods should be named by event, with the model types `BodyMeasurement` and `RecordEntry`. I could keep the old `listener.DataListener` names instead. But the app classes already implement the wider method set of `b_2`: status, result code, mode, unit, sex, height, age, weight, level, duration, progress, address, message, and user list. Taking that full shape and giving it readable names covers every callback the app overrides today.

The hard part is the overloads. Each `a(...)` and `b(...)` has to map to the right new name by parameter list. In order: `a(int)` becomes `onProgressChanged`, `a(int, double)` becomes `onValueChanged`, `a(String)` becomes `onAddressReceived`, and `b(String)` becomes `onMessageReceived`. `a(List<a_2>)` becomes `onTestDataListReceived` and `a(a_2)` becomes `onTestDataReceived`. The two `(Context, Intent)` methods need the most care. The one that logs "connectSuccess" becomes `onBroadcastReceived`, because `DataReceiver` fires that for the FB F8 frame, where it used to call `onTimeSynced`. The one that logs "disconnected" becomes `onDeviceEvent`, which `onGattDisconnected` now calls. If I swap these, the connect logic runs on disconnect. Keeping `@Override` on every method means a wrong signature fails to compile, but it won't catch a swap between two methods with the same parameters.

Other code moves with this. In `RyfitDataListener` the accessors on the measurement become `getBmi`, `getBodyFat`, `getWater`, `getBone`, `getMuscle`, `getVisceralFat`, `getBodyAge` and `getBmr`. In `DeviceManager` the record setters are renamed, and the service calls become `sendCommand` and `sendHexCommand`. `DataReceiver`'s dispatch calls are renamed as well. Any other class that still implements `b_2` or imports `listener.DataListener` needs a look so nothing is left on the old contract.

Beyond compiling, a test should check that a simulated FB F8 broadcast reaches `ConnectionCallback.onBroadcastReceived` and runs the connect path. It should check that a GATT disconnect reaches `onDeviceEvent`. And it should check that a decoded measurement delivered through `onTestDataReceived` fills the activity's fields from the matching getters.